Several screens, including the teacher-audio activity, call toast, activity-launch and status-bar helpers through classes with short, unclear names such as `wa`, `a_2` and `d_2`. Nobody can tell what they do without opening them. This makes the screens hard to read, review and maintain. These call sites should refer to the helpers by their descriptive utility class names. Behaviour must stay exactly the same.

In this activity, `startWithLearningState` shows a toast through `wa.F` when the bean is null. Otherwise it builds a Bundle holding the bean and the learning flag, then launches the activity through `a_2.a`. `onCreate` calls `d_2.e(this, 0)` right after `setContentView`. The meaning of `wa`, `a_2` and `d_2` can only be guessed from how they are used. Going by their call sites, they appear to be the toast, activity and bar helpers of the blankj utilcode library, so I plan to import `ToastUtils`, `ActivityUtils` and `BarUtils` from `com.blankj.utilcode.util` and call those instead. The method names F, a and e and their arguments stay as they are, so this is a rename at the class level only.

I won't add wrapper helpers. Importing the library classes directly is the smallest change that makes each call readable. The same pattern appears elsewhere, such as `ba` for preferences in the reading screens and in MeFragment, so those files move to `SPUtils` and the other names in the same sweep. I still need to confirm that the utilcode dependency exposes these exact method signatures. A test should pin down that the screen behaves as before: a null bean shows the "当前单词暂无数据" toast and launches nothing, and a valid bean starts the activity with both extras present.